The DiService provider factories, such as the one for CommonService, reference Dagger's runtime types through an unclear `to` package. They use short names like `DaggerGeneratedAnnotation` and `Preconditions.f`. These should point at the real Dagger runtime classes so the factories build against the Dagger library and other maintainers can read them.

Today `DiService_ProvideCommonServiceFactory` imports `Factory`, `Preconditions`, `QualifierMetadata`, `ScopeMetadata` and an annotation called `DaggerGeneratedAnnotation` from a package named `to`. Its static `provideCommonService` wraps the module call in `Preconditions.f`. What that package is, and what `f` does, is unclear. What the code is doing is still plain: a Singleton-scoped metadata annotation on a factory that calls `instance.provideCommonService(retrofit)` on each request. I want these references to resolve to `dagger.internal`. That means `DaggerGenerated` for the annotation, and `checkNotNullFromProvides` as the null check on the module's result.

I'm keeping the factory's behaviour as it is. The scope stays declarative only, with no caching, and the constructor and get() stay untouched. The sibling factories for Coins, Pay, Conversation, User, Gif and AIScene, and `GifRepository_Factory`, need the same import and annotation swap, so I'll do them all together. Any remaining `to.` references elsewhere still need a look. A test should check that the project compiles against the Dagger runtime, and that a null from `provideCommonService` throws rather than passing through.